This view-binding class inflates its layout and looks up its required TextView with raw integer resource IDs. Those numbers are hard to read, and they break silently whenever resource IDs are regenerated. The binding should refer to its layout and its view ID symbolically, so it stays correct across builds and is readable like the other binding classes.

Today `inflate` calls `inflater.inflate(2131559790, parent, false)`, and `bind` sets `id = 2131363760` before calling `ViewBindings.findChildViewById` for the text view. Both are literal integers that happen to match values in the generated `R` class for one build. The aapt step can renumber them when resources are added or removed. The binding would then inflate the wrong layout, or fail to find `tvText` and fall into the missing-ID path. The fix is to import `com.ralteza.watermelonfreemusic.R` and use `R.layout.…_tqbkbv21` and `R.id.tv_text_colkqx` instead. I could add a comment beside each number, but that doesn't stop the values going stale. The sibling binding classes are getting the same treatment.

The control flow stays the same. Inflation still passes false and attaches only when `attachToParent` is true, and the labeled `missingId` block still breaks out when the view is absent, so the error path still sees the same `id`. I need to confirm that the layout and ID names really exist in the resources, otherwise compilation fails. A test should inflate this binding and check that `tvText` is non-null.